When the server is unreachable, the home feed's pull-to-refresh and pull-up spinners never stop. A failed request can also crash the fragment, and a failed load-more skips a page on the next try. A failed request should end its spinner and leave paging where it was.

In applyHiddenState the callback casts the response to HomeDataInfo and reads getCode() straight away. A request that fails reaches the callback as null, so that read probably throws. When the code is not 1, the else branch only calls setEnableLoadmore(false). It never finishes the refresh or load-more animation that started the request. So the spinner keeps going. pageIndex is presumably raised before a load-more request, so after a failed one it points past the last page that actually loaded.

I'll check for null next to the code check, so both cases take the failure branch. That branch uses the refresh flag to finish the matching animation: g() for a refresh, h() for a load-more. These names are unclear, so I'll confirm they are the finish calls that the success path uses. A failed load-more also takes one off pageIndex. A test should cut the server after page one, pull up and pull down, and assert that each spinner stops.